The text-shortcut sync to the watch in TextShortcutsSynchronizer is written against single-letter calls: PutDataMapRequest.b, putDataReq.b, a(), request.d = 0L, Wearable.c(...).l(...), and task methods m, b, l, h, f and d. Nobody can tell what the code does without guessing. The sync should be expressed through the public Wearable data-layer API names, so it is readable and maintainable. The path, payload, urgency and logging should stay the same.

Today sendToWatch builds a PutDataMapRequest for WEAR_TEXT_SHORTCUTS_CONTENT_PATH and fills its map with the shortcut entries, the "size" count and a "time" stamp. It turns that into a PutDataRequest and sets its field d to 0L, which from the usage elsewhere is probably the urgency marker. It then hands the request to a data client and attaches canceled, complete, success and failure listeners through unclear one-letter methods. Other classes that build the same kind of request are moving to create, dataMap, asPutDataRequest and setUrgent, and Sender now uses getMessageClient and getNodeClient. This class should read the same way.

I map each call to its documented counterpart. b becomes create, the b field becomes dataMap, and a() becomes asPutDataRequest(). Writing d = 0L directly becomes setUrgent(). Wearable.c(...).l(...) becomes getDataClient(...).putDataItem(...). The listeners become addOnCanceledListener, addOnCompleteListener with isSuccessful and exception, addOnSuccessListener and addOnFailureListener. I keep the guess about d limited to this file, because DataLayerUtil and CallServiceDataItemGenerator still write request.d = 0 and call Wearable.c directly; those probably need the same pass later. The com.bumptech.glide.d.d(task) call has an unclear purpose, so I leave it untouched rather than guess. The outer catch also stays as it is. A test should check that the data item sent to the watch keeps the same path, entries, size and urgency, and that success and failure are still logged.